SessionManager gates token storage on a bare `SDK_INT < 18`. The same kind of raw literal shows up in version and network-type checks in several other classes. Readers have to know what 18 means. The checks should say which platform release they mean, without changing behaviour.

Today saveSession writes the token as plain Base64 when `Build.VERSION.SDK_INT < 18` and encrypts it with the keystore public key otherwise. loadSession reads it back using the same test with the same literal. The comment already warns that the two branches must mirror each other, yet nothing in the condition itself says what 18 stands for. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, in both places. I'm choosing the framework constant over a local one so the meaning is self-evident and it matches the player, push and locale classes I'm touching alongside.

The risk is asymmetry. If only one branch changed, or I picked the wrong constant, tokens saved in one form would be read back in the other and login would break on upgrade. So both conditions must stay strictly `<` and use the same code. A test should pin down that a token saved and then loaded round-trips on API 17 and on API 18.